The call-invite test sits in the same class as the other incoming-message tests (gift, friend request, room invite, notification tap). A call invite leaves a ringing call attached to the app's session, and that leftover state can leak into whichever test runs next in the class. The call-invite check should run on its own, so the other incoming-message tests start from a clean session. It should keep asserting the same thing: the invite opens the call screen with the right channel.

Right now IncomingMessagesTest holds callInviteOpensTheCallScreen next to the gift, friend-request and room-invite tests. That test registers Kim and Lou and grants Kim coins through /debug/grant. Kim creates a call with call/create and callType 1, then Lou signs in. Kim sends an RC:CmdNtf INVITE carrying the channelName. The test then waits up to 15 seconds through AppStart.awaitStarted for VoiceActivity to start with that channel. The trouble is that the ringing call never ends, and it stays with the app's session. The tests in a class probably share the server and app state from @BeforeClass, so an open call can change how later tests behave, perhaps depending on the order they run in.

Ending the call inside the test would mean knowing the call teardown flow. A cleaner fix is to give the invite its own Robolectric test class that starts the server in its own @BeforeClass. I would move the method into that class without changing it. It still asserts both the VoiceActivity class name and the channelName extra.

In IncomingMessagesTest, the imports that only the call test used have to go: AppStart, VoiceActivity and java.time.Duration. ConversationActivity, LiveActivity and People stay because the remaining tests still use them. The class javadoc should also stop listing call invites. The new class gets a javadoc that explains why it stands alone, so nobody merges it back later.